The sign-up screen's error handling is hard to read. It switches on bare numeric Parse error codes, and a comment repeats one of those numbers. The social sign-in code calls toString() on values that are already strings and stores split names in a vaguely named array. The sign-in screen has the same bare codes, an "erroCode" typo and a fully qualified exception type. I want this code cleaned up so each error case says what it means, with no change to what users see: the same messages for the same errors.

In the sign-up callback, the error branch switches on `e.getCode()`. Case 202 sets "Sorry, this username has already been taken." on `userNameInputLayput`, case 203 sets the email-taken message, and the default shows `e.getLocalizedMessage()`. Nothing in the code says what 202 or 203 mean except the messages they set. I'll switch on the named `ParseException` constants, `USERNAME_TAKEN` and `EMAIL_TAKEN`, that stand for these codes. That keeps the behaviour and makes each branch explain itself. I'll also drop the "203" from the comment so it can't drift from the code. Keeping the numbers and adding explanatory comments is the obvious alternative, but that only spreads the problem, since the library already names these codes.

The other edits are small. In the Facebook graph callback, `object.getString(...)` already returns a String, so calling `.toString()` on the first name, last name and email adds nothing. In the Google path I'll rename `temp` to `names`. The split still runs only when the display name contains a space, and it still takes elements 0 and 1, so what the fields show stays the same. The default error branch keeps `getLocalizedMessage().toString()` and loses only its extra parentheses. I'm deliberately not changing any user-facing text.

The sign-in fragment needs the same treatment so both screens read alike. I'll use the named constants for 125 and 200–202, fix `erroCode` to `errorCode`, and use the imported `ParseException` rather than the qualified name, checking that the import is present. A test should show that a username-taken error and an email-taken error on sign-up still produce the same two messages, and that any other code still falls through to the server's localized message.